ViewStateFragment is typed against the generic interface name StateHolder and a generic PresenterFactory type, which collide with or read too broadly against other presenter and state types in the project. The fragment should be expressed in terms of types that are clearly specific to view-state loading, so its contracts are unambiguous to callers and other screens.

Today ViewStateFragment implements StateHolder and keeps a pendingFactory of type PresenterFactory. setPresenterFactory stores the factory when getActivity() is null. onAttach later reads pendingFactory, calls create(getActivity()) to get a Presenter, and calls attach() on it. The shared names make it hard to tell which factory and state contract belong to this fragment. So I am switching the implemented interface to ViewLoadingState and the factory type to ViewStatePresenterFactory, in the field, in the setPresenterFactory parameter, and in the local inside onAttach. The deferral logic and the create/attach calls stay as they are.

Renaming types in this one file is not enough. Every caller of setPresenterFactory has to pass the new factory type, and ViewStatePresenterFactory probably needs a create method taking the activity and returning a Presenter. Anything that casts fragments to StateHolder needs a look. A test should check that a factory set before attach is created and attached in onAttach.